The export tests each spell out the same click path through the export menu, the choices and the folder confirmation, and they write field values by reaching into the terminal's string fields by index. This is repeated in many test classes and is brittle. A shared way to export to the binders' folder is wanted, along with a plain way to type into fields, so the tests stay short and keep working if the export dialog's steps change.

In this test class, export's private helper adds a template binder for each example. It then clicks ExportMenu, ExportChoicesAction, the given action and label, ChooseClassicFolderAction, and finally CONFIRM with "Export", and returns Paths.get(file). The same chain is also written out in IcsExportActionTest, SqliteExportTest and WordMLTablePrinterTest, and ImportExportTest has its own export helper. To edit a value, each test does stringFields.get(0).getStringField().setValue(...), or get(1) for a second field.

I will move the path into a static exportToFolder(terminal, fileName, choices...) on WorkingFolderTest. It takes the choices as pairs of action class and button text, clicks ChooseClassicFolderAction only when the terminal's names() lists it, and confirms with a bare CONFIRM. Here, the tail of export becomes a call to exportToFolder with the file, action and label. The email edit uses terminal.type, which still needs a look in TestTerminal, including whether it accepts several values in order. The existing tests should pin down that the files still land under the same names: Tasks.vcf here, and Tasks.ics, Shops.sqlite and the CSV and XML files in the other tests. The VCard assertions, starting with the BOM line, should still hold.